Opening an HDT01 reader through the HDT01 driver always fails with -17, even when a genuine HDT01 is attached. The reader's info string carries its product code inside a bracketed field such as "[PRODT=...;FIRMV=...]". The model check expects that field to be exactly "200008", so it never matches. HDT01 readers must open normally, and other models should still be turned away with -17.

After the base RD5200 open succeeds, DrvierHDT01 reads the info string, splits it on ':' and requires infos[1] to equal "200008". Otherwise it calls Close() and returns -17. The RD5200 info format, which the simulator in the new reader test also produces, is "[FLA=...]:[PRODT=680600;FIRMV=...;...]:...". So infos[1] is the whole bracketed product/firmware block and never the bare code. The equality test can't pass, and every HDT01 open is rejected. The same check appears three times, in OpenCom and in the two other open paths, so all three need the same fix.

The smallest correct change is to switch equals to contains("200008") on infos[1]. I could parse the PRODT value out of the field, but that would add parsing logic to three copies of the check for little gain. One drawback: contains would also accept "200008" appearing in the firmware or hardware subfields of that block, which is unlikely in practice. The existing requirement of at least one ':' still holds, so I'll update the comment to describe the field's real shape. A test should open against a simulated reader with PRODT=200008 and expect 0. It should also open one with a different product, such as 680600, and expect -17 with the link closed.